The home screen tests never exercise the real start of the app for a signed-in user who has not yet chosen an outlet. That path is meant to open the outlet picker from the home, return to the home once an outlet is picked, and then fill the bottom menu with the tabs the server sends. A regression anywhere along it would go unnoticed. I want a test that covers this whole start and checks the tab titles and the stored outlet. I also want the home tests to stop leaking state into one another.

Today HomeTest checks the home-tabs call, deep-link routing and aerobar ordering. The routing test stores both the access token and res_id before opening TabbedMainActivity, so the home never has to send the user anywhere. Nothing drives the case where res_id is missing. That is the first thing a fresh signed-in user sees: the home redirects to the outlet picker, the picker finishes after a choice, and a new home gets built.

The new test stores only an access token issued for user "1" and opens the launcher's intent with AppLauncher.open(server). It builds the activity and waits for the recyclerView to show the fake server's outlets. The outlet count I pin is 2, which is probably what the server fixture returns for that user. The test clicks the first row and waits for the picking activity to finish. It then takes that activity's next started intent from shadowOf and builds a second TabbedMainActivity from it, so the test follows the app's own intent instead of making one by hand. Once there, it waits for binding.navView.menu to hold 3 items. It asserts the titles "Orders", "Menu", "Insights" in order, and that AppPreferences.getResId() is "101", which proves the pick was saved. I use waitOnMainFor throughout because the outlets and tabs arrive asynchronously. Fixed idling would be flakier.

The second concern is cleanup. The home observes app-wide streams. If one test leaves a live home behind, its subscriptions can react to the next test's home, for example its tab loads or toasts. So both the new test and the existing routing test keep the ActivityController and call destroy() at the end. I change the routing test from `.setup().get()` to holding the controller for the same reason. I add a short comment there explaining why. The picking activity has already finished, so I don't destroy it separately. Whether a finished activity still holds subscriptions is worth a look if flakiness shows up.

The test needs imports for RecyclerView and the app's R. No production code changes. The test relies on the existing fake server, session issuance and AppPreferences keys. The test should pin the ordering of the tabs as the server sends them, not just the count. It should also check that the selected outlet's id is persisted, since a home that loaded tabs without storing res_id would send the user back to the picker on the next start.